The course details screen has three problems. Joining a live class (states == 1) opens the old live screen, not the new live room, which also shows how many people are online. The preview-video button plays the course's main recording, not its preview clip. Starting the countdown again while one is already running stacks a second timer, so the numbers tick down too fast.

In NewCourseDetailsActivity, the states == 1 branch logs the UMeng event and builds an Intent aimed at LiveActivity. I point that Intent at NewLiveActivity and keep the extras it carries: states, groupid and dirId. NewLiveActivity reads groupid to request the online count through its presenter. I still need to check that it reads the other extras under the same keys, and that it is registered in the manifest. The prepareBtn handler sends defaultdir.getVodpath() as "vodpath" to BuchActivity. That is the main recording, so I pass defaultdir.getPreview() under the same key. If a course has no preview, this may give BuchActivity an empty path, which is worth checking.

The countdown problem comes from startRun. Each call queues a new what = 1 message, and the handler probably re-posts itself every second. Two calls therefore leave two loops running. I call timeHandler.removeMessages(1) before sending, which restarts the countdown cleanly and avoids a guard flag. A test should call startRun twice and check that the value drops by only one per second.